The click listeners on the settings screen, LatestVideosClickListener among them, put the activity's view binding into a local variable that is used only once. They also import the binding type just for that. Inline the access so these handlers stay short and consistent with each other, without changing behaviour.

In onClick, LatestVideosClickListener copies settingsActivity.b into a SettingsBinding local and reads only indexLatestSetting from it. That local is the file's only use of SettingsBinding, which is why the import exists. The search and theme listeners have the same structure. I plan to read the button straight from settingsActivity.b and drop the import. I'm keeping the settingsActivity local because the rest of the method probably still uses it.

Behaviour stays as it is. The field is read once at the same point as before. The italic typeface is still applied before the AppState.isFullEdition / AppState.isSubActive check, so non-paying users still see it, and the branch itself doesn't change. I need to confirm nothing else in the file refers to SettingsBinding before removing the import, or the build will fail. No new test is needed. The existing checks should still show that a click italicises the button and then either opens the dialog or sends the user to UpgradeActivity, depending on status.